The generated-style data binding classes, including the loading-recycler binding, still call their base class through short, unclear names: single-letter methods such as r, e, p and h, a field called l, a helper type from package o3, and a mapping call on androidx.databinding.p_2. The code is hard to read, and it relies on names the regular data binding library API does not use. I want these bindings to call the library's standard ViewDataBinding API so they read like normal data binding code. Binding behaviour should not change.

The loading-recycler binding already overrides executeBindings and hasPendingBindings by their real names, but everything it calls on the base class is opaque. The include table is built from an o3.t_2 instance whose d, e and f fields are cast to arrays before slot 0 is filled in. Views are mapped through androidx.databinding.p_2.m. Observable holders are registered with r. Property changes go out through e, rebinds are requested with p, the included binding is run with h, and the included binding's parent link is set through a field named l. Judging from how they are used, these are mapBindings, updateRegistration, notifyPropertyChanged, requestRebind, executeBindingsInternal and mContainingBinding. The include table is the library's IncludedLayouts, and its layouts, indexes and layoutIds arrays are what d, e and f hold.

The problem is not wrong behaviour. It is that nobody can follow these classes without a key to the short names, and they depend on names the standard library does not expose. So I am moving each call to the public ViewDataBinding API. I could add local wrapper methods with readable names around the short calls, but that keeps the unclear dependency and adds a layer. Calling the library directly is simpler, and it matches what the sibling bindings need as well.

In this file the include setup gets the most care. I construct the table with a size of 3 to match the three slots the header comment describes: the root FrameLayout, the RecyclerView and the included binding. I then fill index 0 with the layout name "item_loading_recycler", index 2 and R.layout.item_loading_recycler, as before. The typed arrays remove the unchecked casts. The null check on loadingBinding before setting mContainingBinding stays. So does the non-null assertion before executeBindingsInternal, which assumes the include is always present. I am leaving the .d reads on the presenter's adapter and shimmer holders alone. Those belong to the holder types, not to ViewDataBinding, and they probably need a separate look. The dirty-flag masks 13, 14, 15, 32 and 16 also stay untouched, and so does the treatment of a missing presenter or field as not shimmering.

Other bindings have to move in step: NativeListBinding, HomeBinding and ActionItemBinding. For them the overridden f, k, o and q become executeBindings, hasPendingBindings, onFieldChange and setVariable, and their calls become mapBindings, updateRegistration, notifyPropertyChanged and requestRebind. If any class still overrides a short name, it would silently stop overriding once the base class uses the real one. So I will search the project for the remaining short-name overrides and calls, including the bindings I have not opened yet.

A test should inflate the loading-recycler layout and check three things. Slot 2 should resolve to the included binding, and that binding should point back to the outer binding. Setting a presenter whose adapter field is filled should put that adapter on the RecyclerView. Toggling the shimmer field should change the RecyclerView's visibility and trigger a rebind of the included binding. Running hasPendingBindings before and after executePendingBindings on each touched binding would confirm the overrides are actually picked up.